The vendor-service helper factory in the core DI module still takes the old crash-reporting type from the report module. Other bindings, such as the config data manager and the ride and super-app data managers, now take the shared crash logger. This factory needs to match them so the Dagger graph resolves one consistent crash-reporting binding and the build keeps compiling.

Right now CoreModule_ProvideGooglePlayServiceHelperFactory holds a Provider<Context> and a Provider<Crashlytics> that comes from cab.snapp.report.crashlytics. It stores both and resolves them only when get() is called, and create() just wraps the constructor. The other factories around it are moving to crashlytics.CrashlyticsLogger: the Tallano config factory, SuperAppDataManager_Factory and CabRideDataManager_Factory. If this one keeps asking for the old type, the component would need two separate crash bindings, or it would stop compiling once CoreModule's provides method for the vendor helper takes the new logger.

The fix is to change the import and the provider's type argument in the field, the constructor and create(). The parameter order (context, then crashlytics) and the field names stay the same. I won't add an adapter that bridges the old Crashlytics type to the new one, because every sibling factory switches the type directly. Other code still needs a look: CoreModule.provideGooglePlayServiceHelper and AppVendorServiceHelper itself must accept CrashlyticsLogger, and something in the graph must bind it. A test should build the component and check that get() returns a non-null AppVendorServiceHelper using the CrashlyticsLogger binding.